The position-detail (持仓明细) screen does not line up with the position and quote model classes. It writes into record properties under names that its own later code never reads back, and it asks quotes for bid/ask prices using method names the quote model does not offer. As a result the current price, volume, buy/sell label, stop values and the entry price shown in the list are missing or wrong, and the profit figure is meaningless. I need the screen to fill these fields consistently from the trade XML and live quotes so the positions list and its profit are correct.

The parsing loop builds a record per REC element. It writes with setOrderType, setTakeProfit, setStopLoss, setDirection, setClosePrice and setQuantity. Further down, the same method reads getNowPrice, getVolume, getBuySell, getOpenPrice and getMultiplier to compute profit and fill the row maps. So the writes and reads use two different vocabularies. The row code also asks for getTradePrice, and the quote lookup calls getBidPrice and getAskPrice. The other trade screens I'm aligning talk to Quote through getSell and getBuy, and to their records through the current-price, volume and buy/sell names. The fix is to speak the model's vocabulary here too.

I am not adding aliases on the model. Instead I'm renaming the calls in this view to the names the rest of the method already reads. Adding aliases would leave two names per field and invite exactly this drift again. The mapping is: OR_T goes into setTime, STOP_PROFIT and STOP_LOSS go into the ...Value setters, the 买/卖 label into setBuySell, and C_QTY into setVolume.

For the price, the rule from the market-close screen applies: closing a buy uses the bid, closing a sell uses the ask. So when TY is "1" the record's now-price comes from quote.getSell(), and otherwise from quote.getBuy(). The "cjprice" and "jcj" columns need a price that is actually populated. For a position that is the open price from H_P, so both use getOpenPrice instead of a trade price nobody sets.

While here, I'm typing rows as List<Map<String, String>>, which matches what the row-building code puts in it and what the other views are moving to. I'm also adding a statusText field, which other code in this class probably needs; that still needs a look.

Edge cases: if no quote's code matches the record, the now-price is never set. parsePrice then gets whatever the default is, and I should check it tolerates null before trusting the profit. Records with any TY other than "1" fall to the sell/ask branch, same as before.

A test should feed a REC with TY="1" and a matching quote and check several things. The record's now-price should equal the quote's sell value and buySell should be "买". Volume should equal C_QTY, and both cjprice and jcj should equal H_P. A TY="2" record should take the buy value and show "卖".